The delete-account dialog no longer lines up with our shared UI components. Its password field, the "forgotten password" link and the two action buttons are called with parameter names and a status value the components probably no longer accept, so the screen likely fails to build. Other dialogs are being brought in line the same way. The dialog should keep working as before: a labelled password field that shows the delete-account error text when flagged, trims input, keeps one background colour, and keeps the existing test tags.

Today the dialog builds its password field with TextInput using label, hint, defaultStatus = ItemStatus.ACTIVE, onTextChanged, backgroundColor, isForgotPasswordVisible and testTagResId. The link uses vPadding and both buttons use testTagRes. Judging by the other call sites being moved, the shared components now take title, errorMessage, type = ItemStatus.ActiveStatus, textChanged and testTagResInput for the field, contentPadding for the text button and testTag for the buttons. So this call site probably no longer compiles. I could add compatibility aliases to the components, but the other dialogs are moving to the new names, so I'd rather move this one too than keep two sets of names alive.

Most of this is a plain rename, but three points need care. First, the string passed as hint is the delete-account password error, so it belongs in errorMessage. It should appear only when isPasswordFieldError is set, since the field does no checking of its own. Second, the single background colour becomes two, one focused and one unfocused. I'll pass backgroundContentLightNew to both so the field doesn't change colour when it gains focus. Third, the field has no visibility flag for the forgot-password link any more. That's fine, because the dialog already composes the link itself only when isForgottenPasswordButtonVisible is true, and it clears focus before invoking the callback. The trim on each edit, the keyboard options and onDone clearing focus all stay as they are.

A UI test should check several things. The field is found by test_tag_input_password. The error text shows only when isPasswordFieldError is true. Typed text with surrounding spaces reaches passwordChanged trimmed, so an all-space entry arrives as an empty string. The link appears only when isForgottenPasswordButtonVisible is true. The delete and not-now buttons are found by their tags, and the delete button follows isDeleteAccountButtonEnabled. I still need to check whether any previews or other callers of these components use the old names.